The flag provider's native-library recovery hook is reachable only as the one-letter method `b`, and its module-version pick is `loadModule`. Callers and tests should be able to use the clearer `recover` and `load`, with behaviour unchanged.

Right now `b` walks the given sources, handles only `G` entries by logging "Waiting on SoSource" plus the source's own `b()`, skips everything else, and always returns true. `loadModule` builds an `AdSizeConfig`, taking `type` from `queryLocalVersion` and `height` from `queryModuleVersion(..., true)`. Both methods are overrides, so their names are fixed by the interfaces this class implements. `ModuleLoader` probably owns the loader method, and the recovery method comes from one of the other interfaces, which still needs a check. I rename the declarations rather than add forwarding aliases. Aliases would leave two names for one behaviour.

The interface declarations, any other implementers and every call site have to move together, or compilation breaks. The bodies stay as they are. A test should call `load` with several local/remote version pairs and pin `type`, `height` and `width`. It should also call `recover` with an array holding a `G` source and a null, and expect true. A null entry must be skipped without error.